The names in the app's dependency-injection component no longer match what they hold. A provider of `ExternalRequester` is called `intentClientProvider`, the `IntentClient` provider is `intentCallProvider`, and the `SoftPosClient` and `SoftPosApi` providers are `serviceProvider` and `receiptProvider`. The public injection methods are `injectReceipt` and `injectEntity`, even though they take a `TransactionRequest` and an `SdkHolder`. In the module, the codec provider names are swapped against their return types. This makes the wiring hard to read and easy to get wrong. Every name should say what it provides or injects, and the object graph should behave exactly as it does now.

Today `AppComponent` builds its graph in `initBindings`. The `ExternalActivityConnector` from `ExternalActivityConnectorFactory` is wrapped in a `DoubleCheck` and exposed as an `ExternalRequester` under the field `intentClientProvider`. The real `IntentClient` lives in `intentCallProvider`. `SoftPosClientFactory` feeds `serviceProvider`, which is wrapped again as the `SoftPosApi` in `receiptProvider`. Two private helpers, `injectReceipt2` and `injectEntity2`, do the member injection: Gson goes into a `TransactionRequest` and the api goes into an `SdkHolder`. They are reached through `injectReceipt` and `injectEntity` on `AppComponentContract`. None of these names describe their types. Nothing shown uses receipts or entities; the names are leftovers whose origin is unclear. The worst case is that `intentClientProvider` is not the `IntentClient` at all, so anyone reading the `IntentClientFactory.create` call would guess wrong about which argument is which.

I'll rename each field after its type: `requesterProvider`, `intentClientProvider` (now truly the `IntentClient`), `softPosClientProvider` and `softPosApiProvider`. The private helpers become `injectTransactionRequest` and `injectSdkHolder`. For the public contract I could keep type-specific names such as `injectTransactionRequest`, which is the pattern the "2" suffix hints at. I prefer the usual Dagger style of an overloaded `inject(...)`. The parameter types already say what is being injected, so callers just write `inject(this)`. `TransactionRequest` and `SdkHolder` are unrelated types and both call sites pass `this` with a concrete static type, so overload resolution is clear. I'll rename the parameters to `request` and `holder` as well.

The wiring itself has to stay exactly the same; this is a rename only. `requesterProvider` still comes from `transportProvider` through `DoubleCheck`. `intentClientProvider` still gets the requester, Gson and both codecs. `softPosClientProvider` stays unscoped, as it is now, and `softPosApiProvider` stays the `DoubleCheck` wrapper around it. I must make sure every use follows its renamed field, especially the requester passed as the third argument to `SoftPosClientFactory.create`. Swapping `intentClientProvider` between two different types is exactly where a mistake could slip in. The raw `(javax.inject.Provider)` casts would hide it from the compiler there.

Other files have to move with this. `AppComponentContract` needs the two `inject` overloads in place of the old methods. The `TransactionRequest` constructor and `SdkHolder`'s setup must call `inject(this)`. In `AppModule`, `provideEntityCodec` returns a `JweCodec` while `providePayloadCodec` returns a `JwsCodec`, and the component names are the other way round: `payloadCodecProvider` is typed `JweCodec`. I'll swap those two method names so they agree, and rename the `serializerProv` parameter to `payloadCodec`. `ExternalActivityConnectorFactory`'s `app`/`ref` parameters will get full names too. Any other callers of `injectReceipt` or `injectEntity` in the project still need a look, since they would stop compiling.

A test should pin down that behaviour has not changed. After the component is built, `SdkHolder` must hold the same `SoftPosApi` instance on repeated `get()` calls, because it is scoped. A new `TransactionRequest` must come out with Gson injected. The `IntentClient` must receive the requester backed by the connector and not some other object.